When a mini app is launched from the developer tools, the IDE version check is meant to let the launch continue once the kit versions and the jssdk version both match. Today, after the IDE's basic params arrive and both comparisons pass, the check runs itself again instead of handing off to the next check. The launch can then stall or repeat the request. A passing comparison should move the launch on. Mismatch and failure results should stay as they are.

In onSuccess the check compares the kit versions and then the jssdk version against the params the IDE returns over RPC. Each failure returns early, and when both pass it logs "rpc onSuccess" and calls recheck(builder, resultCallback). The class comment also says it "reruns the check" on success. Rerunning probably repeats the RPC and comparison rather than moving along the chain, so a successful match never reaches the following check. The fix is to call next(builder, resultCallback) there, which is the normal way a BaseCheck hands off, and to reword the class comment to match. I am not adding a special case inside recheck, because the intent is plainly "continue", not "retry".

While I'm in here, the kit mismatch messages build gzl_ide_kit_match_error from MiniAppUtils.getAppContext(). Sibling checks such as FunctionalPackageCheck now use MiniAppUtils.getContext(), and that string resource is declared alongside, so I switch both call sites (the compare == -1 branch and the exception branch) to getContext(). The message still formats with it.key and it.value. The branch with no params still passes GZLCheckResult(false, "10001", "get basic params fail") to resultCallback. A test should pin down three things. Matching versions advance to the next check exactly once without a second RPC. A kit mismatch or a parse exception returns false with the formatted message. A failed params fetch yields code 10001.